Font glyph bitmaps come out garbled on Android 4.4 and later. There the bitmap we draw each character into is no longer 2 bytes per pixel, but the native side still expects 16-bit ARGB_4444 pixel data. Glyphs should render correctly on 4.4+ as they do on earlier versions.

Today the constructor draws the glyph onto the canvas and passes that bitmap straight to initNativeObject. The pixel extraction there allocates width times height times 2 bytes, one 16-bit pixel per position, wraps it in a ByteBuffer in native byte order, and assumes the source is ARGB_4444. Since Android 4.4, createBitmap quietly gives ARGB_8888 even when ARGB_4444 is asked for. The bitmap then holds 4 bytes per pixel, which no longer fits the 2-byte buffer, and the native code sees the wrong layout.

I could grow the buffer to 4 bytes a pixel, but then the native upload format would have to change too. Instead I'll pass bitmap.copy(Bitmap.Config.ARGB_4444, false), which forces the 16-bit layout and leaves the extraction and the native side unchanged. I'll update the size comment to refer to the copy. A test should check that the bitmap reaching the native side is ARGB_4444 and that its byte count is width times height times 2, e.g. 2048 for 32x32.